Unit and UI tests in the app module cannot reach the state they need to check or drive. Examples are the theme bottom sheet's selected theme and its dark-styling routine, and the bindings, view models and adapters held inside several screens. Tests should be able to reach these from the same module without reflection, so the screens can be verified directly.

In ThemeBottomSheetFragment, selectedTheme and applyDarkThemeStyle are private. A test in the module can't set the chosen theme or call the dark styling on its own and then check the icon and text colours it sets. The same problem holds for the other screens I'm touching. ScorecardFragment's scorecardLiveData, PlayerInfoFragment's listener and adapter, and the binding, viewModel and teamAdapter in TeamsActivity, StoryViewerActivity and TeamDetailsActivity are all private, so tests can only reach them through reflection, which is brittle.

I'll widen each of these from private to internal rather than public. That keeps them hidden from other modules while test code in the same module can use them. I'm not adding test-only accessor methods, because those would clutter every class for little gain. No behaviour changes. Only visibility moves, and the signatures stay the same. A test should set selectedTheme, call applyDarkThemeStyle, and check that the binding's text colour and icon drawable match the white styling.